When an upload job is cancelled, the upload executor swallows the cancellation and reports it as a retryable failure, so cancelled work gets retried instead of stopping. Separately, when no real remote URL exists after an upload, the message stanza is sent with a fake placeholder URL, which delivers a broken attachment link to recipients. Cancellation should propagate, and a missing or blank URL should lead to a retry, never to a placeholder link.

The upload path wraps its work in a broad catch on Exception. Every failure, including ones from requestSlot or the breaker, is turned into a Retryable outcome. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught too. The coroutine then keeps running as if the failure were transient, and structured cancellation breaks. I will add a catch for CancellationException ahead of the general one and rethrow it. That is the usual idiom and leaves the Retryable handling for real errors alone. I import the kotlinx.coroutines alias.

Later, once the upload finishes, stanzaUrl is taken from the refreshed record's remoteUrl, else finalUrl, else the literal "https://cdn/placeholder". That last fallback sends a dead link. An empty string also passes the null checks today. I will treat blank values as absent for both sources, keep the stored remoteUrl first, and return Retryable(IOException("no remote url")) from the coroutineScope when neither is usable, so a later attempt can supply a real URL. IOException is probably imported already; I need to check. Tests should cover three things: cancelling mid-upload raises CancellationException rather than returning Retryable; a blank remoteUrl falls through to a non-blank finalUrl; and both missing or blank gives Retryable with no stanza sent.